When the Lua scripts are copied out of the app's assets at startup, a failed copy is only printed as a stack trace. The caller saves the new version anyway, so the next start treats the scripts as current and never retries. Copy failures should be reported to the caller so that a broken copy is tried again on the next start.

`CopyAssertFiles` returns void. For a folder it creates the destination directory and recurses into each child. For a leaf path it copies the asset to a file. Every exception in both branches is caught and only printed. In `LuaAdapter_IF` the caller copies the scripts and then saves versionCode and versionName whenever the version is known and has changed. A partial or failed copy is therefore recorded as done. The fix is to have the copier return a boolean and to save the version only when it is true. I prefer this to letting exceptions propagate, because that would change the caller's control flow and lose the best-effort copying of the other files.

In the folder branch I AND together each child's result, so one failed file fails the whole copy while its siblings are still attempted. An exception while creating the directory also gives false. The file branch returns false from its catch and true otherwise. The caller's condition gains `copied &&`, so a forced copy with an unchanged version still writes nothing. A test should make one asset fail to copy and check two things: the sibling files still exist, and the stored version is unchanged. A clean copy should store the new version.